The editor's undo recording and the code that calls it no longer agree on names. Element tools (moving, scaling, erasing, group edits, restyling a shape or line) and the text style path call recording methods under names the edit recorder does not offer. The recorder in turn calls toolbar and history-button refresh methods under outdated names, so the build breaks. Separately, consecutive typing or backspacing does not merge into one undo step when the pending edit carries saved spans. Undo should work for all of these edits, and fast typing should undo as one step either way.

Today the recorder exposes its element operations under names such as recordGroupMove, recordStroke, recordEraser, recordGroup, recordPenStyle and recordSpan. Callers across the editor probably use a different set of names: recordShift for a group move, recordScale for an image transform, record with an ItemBox for the eraser, recordChanges for a list of IndexedItem, and several spellings for a pen-style snapshot of an element (record, addUndo and recordChange with an Element and a GroupElement). A text style change may also be recorded as recordChange with a range and the builder. One caller, the shape point-drag code, is moving to recordPenStyle directly. Others probably still use the alternate names, and I can't chase them all right now.

I will add thin final methods on the recorder that forward straight to the existing ones, and I will not rename the core methods. Renaming would break every caller that already uses the current names, and those callers exist too. Forwarding keeps all the recording logic in one place, so the merge rules and the stack handling stay exactly as they are for both groups of callers. The overloads have to stay unambiguous. record(ItemBox) and record(Element, GroupElement) differ in how many arguments they take. recordChange(int, int, FiiSpannableStringBuilder) and recordChange(Element, GroupElement) differ in arity and types. recordScale needs ImageElement imported. I will check that each forwarded signature matches its target's parameter order exactly. For recordStroke that order is deltaX, deltaY, pivotX, pivotY, skewY.

The recorder also reaches out the other way. When an edit is recorded, it refreshes the style toolbar through getStyleToolbar().update(). When the state changes, it refreshes FiiNote's historyButtons with refresh(). Those calls probably need to become updateAlignButton() and updateUndoRedo(), which I believe are the names those components offer now. I should confirm the methods exist and do what the old calls did. Only the align button gets refreshed on each edit now, so I should also check that nothing else on the toolbar relied on being refreshed at that point.

The merge logic is the behaviour change. An insert merges into the previous one in two cases. The first is when typing restarts at sea.start with a replaced prefix that begins with the saved text. The second is when it continues at sea.start plus sea.length. A backspace merges when its range ends where the earlier deletion began. Every one of those branches currently also requires sea.spans to be null. So once an action has captured spans, every later keystroke becomes its own undo step. I will drop that guard in all three places so that typing groups the same way in styled and plain text.

The edge case that worries me is what sea.spans holds once an action grows. For inserts, the merged action keeps its first saved text and only its length grows. For deletes, the new slice is prepended to sea.text. If undo reapplies spans by absolute offsets or against the original text length, a prepended slice could shift them. That restore code needs a look before I am confident. The existing 500 ms and 166 ms windows and the position checks stay as they are.

A test should cover several cases. Type several characters quickly inside styled text, then undo once. The text and its styling should both return to their earlier state. Backspace across a styled run, and undo should restore the characters with their spans in document order. Each forwarding method should leave the same stack entry as the method it calls. Finally, the undo and redo buttons and the title bar's modified mark should still follow hasUndo.